The scrolling waveform view, like the home screen and task list code, calls helpers with unclear names, such as `e_2.a(...)` and `k.a.a.g(...)`. Nobody can tell what they do, and the lint suppression for Timber string concatenation has nothing to apply to. The code should call the utility and logging APIs by their real, readable names. Drawing and logging behaviour must stay the same, so the code can be maintained.

Today `WaveView` sets the bar spacing with `e_2.a(3f)`. In `onDraw` it converts each amplitude height `h` with `e_2.a(-h)` and `e_2.a(h)`, which gives the endpoints of a vertical line. From that usage these are probably dp-to-px conversions, so I'll use `SizeUtils.dp2px` from the blankj utilcode package that is already imported.

`addData` logs through `k.a.a.g(...)`, and the method already carries `@SuppressLint("BinaryOperationInTimber")`. That points to Timber. I'll call `Timber.v` and add the `timber.log.Timber` import. The same mapping has to be used everywhere this cleanup touches, so g becomes v, e becomes i and a becomes d. `HomeFragment`, `HomeListAdapter` and `TaskListAdapter` get the same replacements, and their unclear size, language and time helpers become `SizeUtils`, `LanguageUtils` and `TimeUtils`.

I'm only renaming calls, so the 200-sample cap and the drop-oldest logic in `addData` stay as they are. Negative heights still go straight to the converter, and they should come back as negative pixels, just as before. A test should check that the spacing equals `dp2px(3f)`. It should also check that the drawn line endpoints are symmetric around zero for a given amplitude.